The messages page has two problems. First, after you switch from the call-records tab to the chats tab, both tab labels look the same, so the selected tab cannot be told apart by its text color. Second, there is no end-to-end check that pinning a conversation works. A pinned chat should move into the pinned list at the top. Long-pressing it afterwards should offer "取消置顶" as the first menu choice, so the user can undo the pin. Both should hold in the app and be covered by tests, so they stay fixed.

The test that switches from the empty call-records view to chats only waits until the button is hidden and `tv_tab_chat` reports `isSelected`. It never checks that selection is visible. Selection state alone says nothing about appearance. The tab label has to take its color from a state list keyed on selected before `currentTextColor` differs between `tv_tab_chat` and `tv_tab_calls`. `HomeLifeFragment` is gaining `setTextColor` with `R.color.home_tab_text` for its tabs, so I'll check whether the message tab labels use the same color resource or something like it. That still needs a look. The test assertion I want is that the two labels' current text colors are not equal once chats is selected, not a hard-coded color.

For pinning, the new test logs in a fresh user (13920000007), delivers a text message from a seeded user, opens the messages tab, and long-presses the conversation row. It waits for the menu dialog to show, found by the seeded user's name "晴天", and then confirms the default choice, which should be pinning. After that, `rv_pinned` must be shown. A second long-press must open a menu whose `np_first` picker lists "取消置顶" as the first value. That means the menu has to be built from the conversation's current pinned state rather than from a fixed list.

There are edge cases. The row is found again by its text after pinning, because it probably moves from the main list to the pinned list. The lookup through `row(..., R.id.layout_conversation)` has to work in both places. Several dialogs can be live at once, so I pick the last one that is showing. I also assert that `performLongClick` returns true, so the long-press is really handled.